In the elegant-demeanour list, scrolling makes video thumbnails appear on the wrong rows. A frame extracted for one item can land on a recycled row that now shows another video. The "read aloud" button can also keep stale text or icon from an earlier binding when viewMode is 0. Each row should show its own video's thumbnail and a consistent "朗读" button with the read icon.

Today, when viewMode is 0, the bind code only makes tvRead visible. Its text and compound drawable are whatever the recycled view last held. Elsewhere in the adapter the label or icon is probably changed, for example during playback. I'll reset it on every bind with the "朗读" text and the ic_read drawable on the left, loaded through ContextCompat with Utils.getApp().

For thumbnails, a background thread calls extractFrame, then posts setImageBitmap to the UI thread with no check. If the holder is rebound before extraction finishes, the late bitmap overwrites the new item's thumbnail. I'll capture the URL from getPhotoAppend in a final local and store it as a tag on thumbImageView under R.id.mJC. The UI callback then applies the bitmap only if the tag still equals that URL. Cancelling threads would be heavier. The tag check is simple and also drops a null bitmap for a stale row.

One edge case remains: a holder rebound to another item with the same URL will accept either result, which is harmless. R.id.mJC must exist as an id resource, which I still need to check. A test should rebind a holder to a different URL before extraction completes and confirm the old bitmap is ignored.